The repair-history controller, like several repositories, emits its errors through single-letter calls such as Observable.b(...) and subject.a(...). These are unreadable and tie the code to unclear method names. Error paths should use the standard RxJava error calls so that behaviour stays clear and maintainable.

In RepairHistoryController, a null result from store.loadRepairHistory returns Observable.b(new DataNotFoundException(...)). Inside the subscriber, an unauthorized failure goes to subject.a(new UnauthorizedException(91)), while other errors already use subject.onError(e). A null results value also goes to subject.a(new DataNotFoundException(...)). The same call emits errors in both branches, but only one branch names it plainly. The intent in every case is to signal an error: either a ready-failed Observable or the subject terminating with an error. So I'm switching these to Observable.error and subject.onError. I'm not wrapping them in a helper, because the standard calls are already the clearest form.

The exception types, messages and the 91 code stay exactly the same, so callers see no difference. The same pattern appears across the address, product, contact and business-card repositories, and I'm changing those too. A test should check that a null store observable yields an immediate DataNotFoundException. It should also check that an unauthorized network error reaches subscribers as UnauthorizedException(91), and that null results produce DataNotFoundException on the returned subject.